Tapping a video thumbnail inside a chapter's horizontal list does nothing useful. The click handler builds its Intent with no target activity, so the video's detail screen never opens. Tapping an episode should open that video's detail page, the same as tapping a video in search results or the grid lists.

In ChapterAdapter, the inner onItemClick first drops fast double taps. It then does `new Intent(act, null)` and looks up the VideoInfo with two indexes: the outer row's `position` captured at bind time, and `postion`, the index inside the horizontal list. An Intent with a null class fails in its constructor, which calls getName on the class, so startActivity is never reached. At best nothing opens, and it probably throws. The fix is to name VideoDetailActivity as the target and import it. The related adapters, SearchResultAdapter and ThirdGridVideoAdapter, are being pointed at the same activity, so the app stays consistent.

I leave the extras and the double-click guard as they are. I still need to check that the extras this adapter puts on the Intent match what VideoDetailActivity reads. A test should tap an item in a chapter row and assert that the next started activity's component is VideoDetailActivity. It should also check the extras for the right item, reached through both the row and the inner index.